The confirm listener for the point-of-sale line-item dialog still holds its dialog as the unclear type h.h_2. It also reads the currency precision through a field named scale. The neighbouring POS listeners now use the AndroidX AppCompat AlertDialog and read the currency field as columns. This listener should follow the same types and field names so the POS code builds and behaves consistently.

Today ConfirmClickListener keeps its dialog in a field typed h.h_2, and both constructors take that type: the PosFragment/SnackbarManager one for mode 0 and the Context/FragmentStore one for mode 1. When it validates the discount amount, it calls CommonUtils.parseAmount with the text from binding.lock, fragment.currencyFormatter.scale, and item.unitPrice times Math.max(1, quantity). The other POS listeners, such as DiscountConfirmListener and PosClickListener, are moving to androidx.appcompat.app.AlertDialog and pass currencyFormatter.columns into parseAmount and formatAmount. That probably means the formatter no longer offers scale, so this file would drift apart from them or stop compiling.

I'll change the field and both constructor parameters to the AppCompat AlertDialog, fully qualified as the file already does, and pass columns instead of scale. The cap on the discount stays the same: unitPrice times at least 1, so a quantity of 0 still caps at the unit price, and a null result still means rejection. The callers that build these listeners have to pass an AppCompat AlertDialog, and those call sites need checking. A test should confirm that the parsed discount uses the formatter's precision and is rejected above the cap.